The trip-offer alert tone is played with a bare number (42), and the test checks that same bare number. Readers can't tell which tone this is. The sound should be identified by its named Android constant so that the code and the test make clear which alert plays.

Today the activity that shows a new trip offer creates a ToneGenerator on STREAM_NOTIFICATION at volume 90 and calls startTone(42, 200). It then reposts soundRun every second. The trip test asserts that the first tone ShadowToneGenerator recorded has type 42. Nothing in the code says what 42 means, so a reader has to look the value up. I'll switch both places to ToneGenerator.TONE_CDMA_ANSWER. I'm taking the framework's own constant rather than adding a local one, because it already documents itself and the test can reference it directly.

I'm assuming the constant's value is the same 42, so what the user hears should not change. That is worth a quick check against the SDK, because otherwise the sound would change without anyone noticing. The test needs the android.media.ToneGenerator import. It should still pin down that the first played tone is this alert, as well as the offer text and the countdown. Other places that call startTone with literals probably deserve a look too.